When a row in this list has no image URLs and is bound into a recycled view, the nested image grid can keep showing the previous row's pictures. A row with an empty image list should show no images. Mixed feeds must not display stale photos.

Right now each bind creates a fresh Adaptersss333 for the inner RecyclerView `rv`. It only attaches that adapter, together with the layout manager and click listener, inside the `item.listUrl.isNotEmpty()` branch. When a row with no URLs reuses a view that previously held images, nothing replaces `rv.adapter`. The old adapter with the old list stays attached and keeps rendering. The comment says no image list is shared between recycled rows, but that is only true when the list is non-empty.

The smallest fix is to assign `rv.adapter = adapters` right after creating it, before the emptiness check. The new, empty adapter then always replaces whatever was there. I prefer this to adding an else branch that clears or nulls the adapter, because it keeps one assignment path. Left alone, the layout manager in the empty case is simply the one from the previous bind. That is harmless with no items.

A test should bind a row with images, then a row with an empty `listUrl`, to the same holder. It should assert that the inner adapter's item count is zero.